The Compose setting composables, such as the tab focus row, type their callbacks with opaque local interfaces (jc.a_2, jc.c_2, jc.e_2) and not with Kotlin's standard function types. That blocks passing ordinary Kotlin lambdas and makes the signatures hard to read. The callback parameters should use the standard function types.

JarnTabFocusRow currently takes its onClick as a jc.a_2. The matching sites elsewhere switch jc.a_2 to Function0, jc.c_2 to Function1 and jc.e_2 to Function2, which shows that jc.a_2 is a zero-argument callback. Callers building a click handler with the Kotlin runtime get a Function0, so that type is the natural one for this parameter. I change the parameter to Function0 and import kotlin.jvm.functions.Function0. Adding an adapter that wraps jc.a_2 would only keep the unclear name around. The method body should not need to change, because onClick is still just passed through and compared for change tracking.

The catch is that the method signature changes. Every caller of JarnTabFocusRow, and any restart lambda that captures onClick with the old type, has to change in the same pass, or linking will fail. I also want to check whether jc.a_2 is still used anywhere after the sweep. A test should show that the row still compiles against its callers and that clicking it calls the supplied lambda exactly once.